ContactLabelFragment launches the label editor and checks its result against a bare 4400 written in two places. This magic number can drift out of sync with the other screen request codes. The request code should come from the project's shared page-code definitions so it stays consistent.

Right now the fragment passes 4400 to startActivityForResult when it opens EditLabelActivity with the serialized LABEL_LIST extra. onActivityResult then compares requestCode against the same literal, and it refetches via getData() only when the result is RESULT_OK. Because the literal is repeated, changing one copy and not the other would quietly stop the refresh. Nothing stops another screen from picking the same number either. I want both places to read from the project's request-code constants class, PageCodeConstant, under an entry for editing labels. That keeps the send and the check tied together. I'm not defining a private constant inside the fragment, because request codes for other pages probably already live in that shared class.

I need to check that the shared entry exists with the value used here and that it doesn't collide with another code. Its name is spelled EDIT_LABLE, and I'll reference it that way rather than rename it in this change. The comment in onActivityResult still mentions 4400, so it should probably be updated. The behaviour should stay the same. A test should confirm that returning RESULT_OK from the editor triggers getData(), and that a different request code or a non-OK result does not.